When a search returns no results, a fallback list is loaded and labelled with the term that missed. If the user starts a second search before the first response comes back, the fallback for the first search can be labelled with the newer term. The fallback should always reflect the term of the search that actually came back empty.

Today the search method stores the entered text in the field mStringEditSearch and then, inside the asynchronous response callback, passes that field to getListWhenEmpty. This happens in three places: when items is empty, when the parsed list yields nothing and history is not set, and in the catch-all status branch. The field belongs to the activity and is overwritten by every new search, so a slow response reads whatever was typed last rather than what it was sent with. The local searchText is already in scope and has the same value at request time, so capturing it in the callback fixes each response to its own term.

I am leaving the field assignment in place because it probably still feeds the request params, and other code may read it. I am rewording its comment so it no longer claims the fallback depends on it. Because searchText is captured by an anonymous callback, it has to be final or effectively final, so I need to check that nothing reassigns it. A test should fire two searches, let the first one return empty after the second has started, and assert that getListWhenEmpty gets the first term.